The Thumbor client library's builder API is changing. ThumborUrlBuilder and its Mode enum are giving way to ThumborOptions with CropMode, and forImage/withMode/toUrl are becoming image/cropMode/build. The thumbnail-loading extension on ImageView no longer compiles against the new API. It needs to build again and keep producing the same resized, cropped thumbnail URLs for callers.

Today loadThumbnail takes a ThumborConfig and an optional ThumborUrlBuilder.Mode that defaults to ADAPTIVE. When the view has positive width and height, it percent-encodes the raw URL and passes it to forImage. It then resizes to w by h, applies withMode only when mode is non-null, and calls toUrl. Otherwise it falls back to the raw URL. With the library's builder now exposed as ThumborOptions, none of these names resolve.

I am mapping each call one-to-one: forImage becomes image, withMode becomes cropMode, toUrl becomes build, and the parameter type becomes ThumborOptions.CropMode with ADAPTIVE still the default. The nullable mode and the conditional apply stay, so callers that pass null still get no crop mode. The encoding step and the zero-size fallback are untouched. Callers that pass a mode explicitly probably need their import and enum reference updated as well, and that still needs a search. A test should confirm that a known input produces the same URL as before, both with the default ADAPTIVE and with null.